When the home map opens with no user loaded (a fresh start while logged out), tapping a terminal marker calls into a user that isn't there, and the app can crash. The tap should fall through to the map's default handling and open no popup, as it already does during an active rental or when no deposit is paid.

Today, onMarkerClick in HomeActivity returns false when isClick is set or when mUserInfoBean.getIs_y() is "0". It never checks whether mUserInfoBean exists at all. mUserInfoBean is static and is null until a user has been loaded. So on a logged-out home screen, a marker tap dereferences null before any popup logic runs. I could load a placeholder user instead, but the smallest fix that fits the existing comment is to add "no user loaded" as one more reason to decline: check for null right after isClick and before getIs_y() in the same condition, then return false and leave mUnAppointmentWindow unset. I'll also update the comment to list the new case.

The test has to control that static itself. Since mUserInfoBean is shared across tests, an earlier test's login could leave it set. In the logged-out home test I'll reset it to null before opening home. Then I'll tap the first terminal and assert that onMarkerClick returns false and that mUnAppointmentWindow stays null.